When a technical signal for a stock is computed before that stock's list entry has arrived, the signal never gets its stock type and is never published to the signal view. Once the entry arrives, the signal should be completed and shown.

Right now updatePrice only stores the TradeRecord2 in stocks under its action type. The method is synchronized on the whole body. A summary already sitting in summaries for that code is left as it is. It is probably one that was computed earlier without a matching entry and so was never listed. Nothing revisits it, so it stays without a category and never reaches the row model.

The fix: after storing the entry, look up the TechnicalRecommendation for that code. If one exists and its note is not "L", set its stock type from rec.getCategory(), mark the note "L", and upsert it into the row model for getModelId(). A signal already marked "L" returns early, so a price update does not re-list or re-upsert it. I do the lookup and mutation under the lock but call upsertRow outside it, to avoid holding this monitor while calling into the quote engine. That means dropping synchronized from the method. A test should check that an entry arriving after its signal upserts exactly once, and that a second update does not upsert again.